The older rate-us dialog still calls Firebase through short, meaningless method names, such as `database.e("users")`, `FirebaseFirestore.f()`, `userRef.d().b()` and `firestore.a(...).a(...).d(...).f(...)`, plus an unclear field type `b_2`. It also reads the FCM token under a hard-coded string key. This does not line up with the current Firebase SDK and is hard to follow. The dialog should use the real Firebase API and the shared token key, and its feedback-sending behaviour should stay as it is.

The dialog keeps a `userRef` typed as an unclear `com.google.firebase.database.b_2`. In `onCreate` it gets "users" through `database.e(...)` and Firestore through `FirebaseFirestore.f()`. It makes a push id with `d().b()` when `userId` is empty, then writes `feedbackMap` into `subDocument`/`date` with a chain of single-letter calls, wiring success to `onFeedbackSent`. None of that reads as the real API. So I map each call to its meaning: `DatabaseReference`, `getReference`, `getInstance`, `push().getKey()`, `collection().document().set().addOnSuccessListener()`. The bottom-sheet `RateUsDialog` is getting the same cleanup, so I keep both call chains identical.

For the FCM token, `getFcmToken` reads "fcm_shared_pref" as a literal. `PrefsHelper` now exposes `fcmTokenKey` with that same value, and the messaging service writes the token under it. So I read through the constant. This keeps reader and writer tied to one key without changing what is stored. Behaviour is meant to stay the same. Only success is handled, and on failure the progress dialog and hidden scroll view stay as they are. That is outside this cleanup and probably deserves its own fix later. A test should check that a submit writes the map to the expected collection and document and calls `onFeedbackSent`. It should also check that a missing `userId` is filled from a push key, and that the token read matches what the service stores.